The generated serialization code for our detail and summary models, such as SeasonDetail, has redundant casts. Parameters already typed as CompositeEncoder are cast to CompositeEncoder again. Results of the typed decode calls are cast to String or List. These casts clutter the code and trip "redundant cast" warnings. The code should read cleanly with no change in behaviour.

In SeasonDetail.writeSelf, the compositeEncoder parameter is already declared as CompositeEncoder, yet it is cast to CompositeEncoder before being assigned to structureEncoder. In the deserialize loop, case 3 casts the result of decodeNullableSerializableElement to String, and case 5 casts the result of decodeSerializableElement to List. The decode methods are probably generic in the serializer's type. StringSerializer.INSTANCE would then fix the return as String, so that cast does nothing. For the episodes list, the DeserializationStrategy cast on lazyArr[5].getValue() is what has to carry the element type now, so I need to check that it still gives List and not Object. If it doesn't, I'll type that cast instead of keeping the outer one. I'll leave the Lazy array and the bitmask updates as they are.

The same pattern shows up in AnimeDetail, CatalogueAnime and SeasonSummary, and probably in other models too, so I'll sweep all of them together for consistency. That includes casts like Integer on IntSerializer results. This is purely a cleanup. It should compile with fewer warnings, and the existing round-trip serialization tests should pass unchanged. A test worth keeping is one that decodes a payload with a repeated episodes key and checks that the last value wins.